The view holders look up their views and drawables through a hand-kept indirection class, UserRes, which has nested holders such as IdRes, DrawableRes and BackgroundDrawableRes. That class has to be kept in step with the layouts by hand. Holders should use the module's standard Android resource IDs, so that a renamed or missing resource fails at compile time.

PlayingVideoHolder calls findViewById with UserRes.IdRes.cover, duration and playing. The sibling holders do the same with UserRes.IdRes and the drawable holders. CategoryViewHolder does it through AppResources.ViewIds. Every lookup passes through a layer whose values come from somewhere else, so the call sites are not tied directly to the real resources. I am replacing the import with the library's generated R class, com.cyveto.fengmi.lib.user.R, and mapping IdRes to R.id and the drawable holders to R.drawable. I keep the same names, so each lookup should resolve to the same resource. I am not changing UserRes itself in this pass. Once no holder references it, it can probably be removed, but that still needs a look.

The comment about playingStateView sharing an id with playingView in the base holder only holds if the base holder also switches to R.id.playing. I need to check BaseVideoHolder and the other holders not yet converted. R must be the library's own R, not the app's R. For CategoryViewHolder it is the app's com.cyveto.fengmi.R. A test should confirm that each holder binds non-null views from its layout.